Logged-out users who tap the focus entry in the home title bar still go through the old LoginGuard helper, while other screens are moving to the login module's own entry point. This entry should open the same login screen the rest of the app uses, so that login stays consistent everywhere.

In HomeTitleBar's onClick, the focus branch checks UserPrefs.isLoggedIn(). A logged-in user goes to MyFoucsActivity.start(context). Otherwise the code calls LoginGuard.toLogin(context). The other callers across the app (the pirate red packet screens, FishTaskActivtiy, the question detail activities) use a mix of toLogin, goToLogin and require on LoginGuard. All of them are moving to LoginActivityDialog.startLoginActivity from the login module, so this file has to move with them. If it doesn't, it is left depending on a helper that is being phased out, and its login flow may drift from everyone else's.

The fix is small. I swap the LoginGuard import for com.sohu.qianfan.loginModule.module.login.ui.LoginActivityDialog and call startLoginActivity(context) in the else branch. I leave the login check and the logged-in path untouched, and I don't add a local wrapper, since every caller should hit the module's entry directly. Two things still need a look: that LoginGuard has no remaining callers before it is removed, and that startLoginActivity accepts a plain Context from a View. A test should tap the focus button while logged out and expect the login screen to open. While logged in, the same tap should still open MyFoucsActivity.